Several names this page builder relies on say something other than what they hold or do, which makes the code hard to follow. A plain `counter` is really the first row of a paged file list. `scanning` only means the ".." row is still to be written. `searchText` holds the name of the entry being edited. An OOM handler is called `reportError`. `cacheHit` and `cacheMiss` decide whether home page sections start open. I want these fields, keys and calls renamed across the project so each name says what it means. Nothing a user sees, or that is sent to a server, should change.

The page builder reads and writes a lot of state owned by other classes. Much of that state has names that mislead. `screen.cache.counter` is the offset of the first file shown on a paged list: it is reset to 0 when it passes the list size and moved by `turn` for codes 53270 and 53271. `list.scanning` is set true when a listing starts and cleared as soon as the ".." row is emitted. `list.searchText` is set to the label when the entry editor opens, and later feeds `replacePathPrefix` as the old name. In the text viewer, `view.cursor` is the decoded length and `view.lastIndex` is the first shown character. `recordReader.width` only sizes the four line arrays. Each of these needs a reader to work out the meaning from its uses.

The calls have the same problem. `screen.reportError` is only ever called from `OutOfMemoryError` handlers or after a failed allocation, so I will call it `outOfMemory`. `view.refresh()` with no arguments sits next to `view.refresh(false)`, but it really signals that a page finished layout, so it becomes `pageLaidOut`. The one-argument `refresh(false)` in the editor stays as it is. `scheduleRefresh` restarts the load watchdog, as the comment in `onPage` already says, so it becomes `restartWatchdog`. `App.mergeBytes` returns a record id or -1 and becomes `storeImage`. `App.showScreen(mode)` opens the local file browser, so it becomes `showLocalFiles`. `App.sync` lists remote files and becomes `listRemoteFiles`.

On the App side, `deviceSubCode` and `profileMode` are filled from the "microedition.profiles" and "microedition.configuration" properties. They become `deviceProfiles` and `deviceConfiguration`. `secondSizeLimit` is the "b" size and becomes `editorSize`. `extraOptionA` is what gets passed to `setNotify`, so it becomes `notifyOnLoad`. `extraOptionB` forces direct mode, so it becomes `forceDirectMode`. `cacheDisabled`, `cacheHit` and `cacheMiss` only decide whether the first two sections of the home page start expanded, so they become `ignoreHomeSections`, `homeFirstSectionOpen` and `homeSecondSectionOpen`. In BrowserScreen, `primaryKey` and `secondaryKey` become `startPageKey` and `lastPageKey`, and `smsSender` becomes `smsNumber`, because it is parsed from the number in an sms: URL. BrowserScreen also has private walk state and a few booleans that deserve clearer names; I can fix those in the same pass.

I am choosing plain renames over anything larger. Wrapping these fields in accessors, or merging the two `refresh` overloads, would change call shapes in files I am not otherwise touching. A rename keeps behaviour identical and is easy to check. It is still a rename across files, so the field declarations in App, BrowserScreen, BrowserView, the file list class, the cache and RecordReader must change together with every other caller. The method declarations for `outOfMemory`, `pageLaidOut`, `restartWatchdog`, `storeImage`, `showLocalFiles` and `listRemoteFiles` must change as well. Any remaining use of an old name should then fail to compile, which is the guard I want. Settings persistence in App reads and writes some of these fields, so those lines need the same names.

The edge cases are about keeping values, not logic. The wire attribute keys 'B', 'C', "x-m-ps" and "x-m-pm" must stay as they are, along with the query parameter letters "a", "b" and "n" and the text ids behind the soft keys. Only the Java names change. The comment in `writePageLinks` about rounding up to whole pages is worth rereading so that it matches the new field names.

For testing, a clean build is the main check. Beyond that, I would pin down several behaviours. A paged file list should still show "[21/25]" for offset 20, page size 10 and 25 files. The ".." row should still appear once per listing outside "/". Renaming a bookmark folder should still rewrite child paths. The request headers should still carry the profiles and configuration properties under the same keys.